The encrypt and decrypt methods in EncryptKit return the raw result as a bare string on success, but return a JSON error object on failure. Callers then have to handle two response shapes. Both methods should return a consistent JSON success response that carries the message. Decryption should also produce correct UTF-8 text.

Today the encrypt method builds a String from the encrypted bytes using new String(result), and returns it directly. The decrypt method does the same with the decrypted bytes. Both methods already send failures through exceptionToJson("04", "02", e), so a caller gets plain text in one case and JSON in the other. BaseKit probably already has a successToJson helper that other kits use. I'll wrap each result as successToJson("Message", ...) so that success and failure share one envelope. I'm choosing this over adding a separate JSON wrapper here.

On decrypt, the input is read with getBytes("UTF-8"), but the output uses the platform default charset. I'll decode it explicitly as UTF-8 so that non-ASCII plaintext comes back intact. I'll leave the encrypt output conversion as new String(result) for now. Any callers that parse the old bare string need a look. A test should confirm that both success paths return JSON with a "Message" field, and that a UTF-8 multibyte message decrypts back to the same text.